The playlist screen's view binding exposes each view twice: once under its layout id (thumbnail, swipeRefreshLayout, playAll, emptyListLayout, playListSizeText) and again under a hand-written alias (thumbnailImage, listContentView, listActionsView, emptyStateView, videoCountText). The empty-list views on other screens are reached through an emptyView name. Callers use the aliases, so names in code and names in layouts disagree, and the alias block has to be kept in sync by hand. Each view should have one name, matching its id, with screen behaviour exactly as before.

Today the playlist-loading lambda works through the alias fields on the binding. In the activity branch it sets the gradient image on thumbnailImage when itemList is empty. It toggles listContentView, listActionsView and emptyStateView, and it writes the size plus " videos" into videoCountText. In the fragment branch it toggles emptyView against recyclerView. In the playlist binding, the constructor copies each alias from a real field: thumbnailImage from thumbnail, emptyStateView from emptyListLayout, videoCountText from playListSizeText, listContentView from swipeRefreshLayout, and so on. The aliases therefore hold the same objects, and nothing observes them, since the binding passes a field count of 0. They are pure duplication, and a second name per view makes it easy to edit one and miss the other.

I could keep the aliases and stop using the id names, or rename the primary fields to the alias names. Both keep code out of step with the layout ids, which are what a reader looks up. So I drop the alias block and point every caller at the id name. On the playlist binding I also rename the two primaries that don't match their ids: addVideoButton becomes addVideo and playAllText becomes playAll. The constructor parameters change to match. In this file that means thumbnail, swipeRefreshLayout, playAll, emptyListLayout and playListSizeText in the activity branch, and emptyList in the fragment branch.

The logic itself stays as it is. The empty branch still leaves the adapter untouched, hiding the old rows rather than clearing them. The non-empty branch still loads the first video's frame through Glide with the gradient placeholder, then calls submitList followed by notifyDataSetChanged. The count text is still set whenever itemList is null or not. Because each alias pointed at the same view object, swapping names should not change what is shown.

Other callers need the same treatment. PlayListLambda, AddItemCallback, SearchResultCallback and MediaListUpdater switch from emptyView to emptyList. The bindings that carried an emptyView alias probably need that alias removed too, which still needs a look. I also have to search for any remaining use of addVideoButton, playAllText, addVideoImage or listActionsView, since any leftover will stop compiling. A test should check that an empty playlist shows emptyListLayout and the gradient thumbnail while hiding swipeRefreshLayout and playAll, and that a non-empty one does the reverse and submits the list. It should also check the count text in both cases, and that emptyList and recyclerView toggle opposite each other in the fragment and on the other screens.